ModularSubsystem opens two input streams and never closes them: the stylesheet resource it loads to build the XSL transformer, and the configuration file stream read in the background transformation thread. Both should be closed after use so that file handles are not leaked on each subsystem setup.

Right now the constructor path gets `xsl2spring` through `getResourceAsStream`, hands it to `tFactory.newTransformer` inside a `StreamSource`, and then drops the reference. Separately, the anonymous thread builds a `StreamSource` straight from `FrameworkUtils.getConfigFileInputStream(xmlConfigFile)` and never closes that stream, whether the transform succeeds or throws. The only thing that gets closed is `pipeOut`, and only on the success path.

Once `newTransformer` returns, the stylesheet has been compiled, so I can close `xsl2spring` right after it. That spot sits inside the existing try, so an exception from close goes to the same handler. For the config stream inside the thread, try-with-resources is the cleanest fit. It closes the stream on both the normal path and the exception path, and the existing catch still handles failures. I'm leaving the pipe handling alone. A test should check that the config stream is closed even when `transformer.transform` throws.